The range code in this class still calls other types' factory methods through names like `zzaInternal`. These names say nothing about what the methods do. It happens when building a sort state or an auto-filter for a range, when returning a found cell's position, and when parsing a cell reference. Those types now have readable public names, so these call sites need to use them. The loop that copies data validations from a source range also has to keep compiling against the worksheet's data-validation collection. Behaviour must stay exactly the same. The goal is readable code that builds against the renamed APIs.

Right now this class builds its helper objects through opaque static factories. When a range makes a sort or filter that is not the worksheet's active one, it calls `SortState.zzaInternal(this.zzdInternal(), true)` and `AutoFilter.zzaInternal(this.zzdInternal())`. The find-text and find-regex paths return `RowColumn.zzaInternal(row, column)` for the matching cell. The reference parser wraps `RowColumn.zzaInternal(-1, -1)` as its failure value and a real row/column pair on success. None of these names shows what the call does, and the neighbouring types are being given clearer entry points. The worksheet code already uses `SortState.copyTo`, `AutoFilter.copy` and `RowColumn.of`, and `AutoFilter`'s own constructor uses `SortState.create`. This class has to follow, or it will call names that no longer match.

The fix is a straight rename at each call site. The sort call becomes `SortState.create` with the same `(this.zzdInternal(), true)` arguments. The filter call becomes `AutoFilter.create` with the same argument. Every `RowColumn.zzaInternal` call becomes `RowColumn.of` with the same row-then-column order. I keep the arguments exactly as they are. In particular the `true` flag to the sort factory stays, as do the `-1, -1` sentinel in both failure branches of the parser and the row-before-column order in `of`. Swapping those would quietly transpose search results. The other call sites in this method are the `zzaw` helpers and `zzar.zzaInternal`/`zzbInternal`, which wrap success and failure. Those have no new names yet, and renaming them belongs to another pass, so I leave them.

The data-validation copy loop in the method that copies validations from `source` needs separate care. It iterates `source.zzaInternal().getDataValidations()` with an enhanced for-loop typed as `DataValidation`. The row collection does the same over the worksheet's validations and over `HorizontalPageBreakCollection`, and there those loops get explicit casts such as `(Iterable<DataValidation>)`. That suggests the collection type may no longer expose a properly parameterised `Iterable`, probably because its generic base changed. I add the same cast here so the element type resolves. Because it is an unchecked cast, it still needs a look that the collection really yields `DataValidation` elements. Otherwise a `ClassCastException` would show up during iteration rather than at compile time.

I considered keeping the old names as deprecated aliases on `SortState`, `AutoFilter` and `RowColumn`. That would leave two ways to do one thing, and the other callers are moving to the new names together. A clean rename is simpler. The `active` branches stay the same: they reuse the worksheet's sort or filter when active and its range equals this one, and otherwise create a new one and, if active, store it back through `setSort`/`setFilter`.

Tests should pin the observable behaviour. A search that matches a cell must return that cell's row and column in the right order, for both the entire-contents and substring modes and for the regex variant. A search with no match still returns null. Parsing a reference like "AB12" must give the expected indexes, and a malformed reference must give the failure result carrying -1, -1. Creating a sort or filter on a range with `active` true must register it on the worksheet, and calling again on an equal range must return the same instance. Copying a range with data validations must still carry the intersecting validation ranges across, both within one sheet and between sheets.